The listener for Settings checkboxes also relays check changes for Material Chip widgets. It casts its target to Chip and reads an unclearly named field `t`, tying the app to Material's internals. It should only save the Settings notification switch and leave Chip handling to Material.

Today SettingsCheckListener switches on a type. Case 0 handles the notification switch from Settings. Every other type casts `target` to Chip, reads the field `t` as an OnCheckedChangeListener, and forwards the event when that listener is non-null. That second path does not belong in an app settings class. It depends on a Material field whose name is unclear, and it throws a ClassCastException if the target is ever something other than a Chip. I could rewrite the relay to be type-checked, but Chip already relays to its own listener, so keeping a copy here only adds coupling. I'll make the default branch a plain break and drop the Chip import.

SettingsStore has moved from `helpers` to `app.storage`, so the import changes here, and it changes in the sibling location listener too. I still need to check whether anything builds this listener with a nonzero type. Such a caller would now get nothing, and it should probably rely on Chip's own handling. A test should pin down two things. Type 0 still saves the notification setting. A nonzero type is a no-op that does not throw, even with a non-Chip target.